This lambda class, which renders several kinds of composable row, is hard to read and maintain. Its types and helper calls carry unclear short names: the column's measure policy, the start alignment it uses, the padding lambda passed into the kind 4 constructor, and the calls that write properties onto the layout node. Readers cannot tell what any of them is without tracing each one. I want the code expressed in standard Compose terms (measure policy, alignment, composable lambda, node setters) so its intent is obvious. Rendering and recomposition must stay exactly the same.

Today the kind 4 constructor of MultiStateLambda takes its padding as an hk2, and the invoke branch for that kind casts extraValue back to hk2. In the column-building branch, the measure policy comes from PainterFactory.a with Arrangement.INSTANCE.getTop() and kya.q, and is stored in an mf2. After the reusable node is created or reused, five ComposerUpdater calls run. Four are u calls, which write the policy, the composition-local map, the boxed compound key hash and the materialized modifier against the LayoutDefaults slots. One q call handles LayoutDefaults.shape. The padding handed to LocaleEntryFactory.b is read from ComposeUiUtils.d as an hk2.

The logic is fine. The names are the problem. Nothing in mf2, kya.q, hk2, u or q tells a reader what the thing is. How they are used does: mf2 is what a column layout consumes, so it is a MeasurePolicy. kya.q pairs with a vertical arrangement, so it is the horizontal start alignment. hk2 is a composable content lambda. u sets a node property and q reconciles LayoutDefaults.shape. I want the code to say this directly. Sibling classes such as ComposableTextBlock and ScaffoldDrawerContent are getting the same treatment, so this file should match them.

I could add comments or local aliases and leave the types alone. That still forces every reader through the unclear names. Using the real Compose types, MeasurePolicy, Alignment.Companion.getStart() and ComposableLambdaImpl, makes the code line up with the surrounding androidx imports, and the compiler checks it. For ComposerUpdater, I am renaming u to set and q to reconcile. The five-call sequence (policy, local map, hash, reconcile, modifier) stays in the same order. I am leaving kya.t, used as the text style, alone for now, because I am not confident what it stands for. I would rather not guess and attach a wrong name to it.

The risky points are the type substitutions. The constructor signature changes to take ComposableLambdaImpl, so every caller that builds a kind 4 instance has to pass that type. The stored extra value and the cast in invoke must agree, or the kind 4 branch will throw a ClassCastException at recomposition time and not at build time. ComposeUiUtils.d has to actually be declared as ComposableLambdaImpl. PainterFactory.a must return something assignable to MeasurePolicy. I also need to confirm that Alignment.Companion.getStart() is the same value kya.q held, not a different horizontal alignment. If it differs, the column's children would shift.

Beyond this file, the ComposerUpdater rename has to reach every caller. Some places call ComposeNodeSetter.set for the same node writes, and they should move to ComposerUpdater.set. Their setShape call can stay as it is for now. The LayoutDefaults slot fields are read elsewhere as Function0 for the factory and Function2 for the setters, so those declarations need to be consistent with these uses. The remaining kya alignment constants, such as the top-start one passed to ImageLoader2.c, probably need the same mapping in their own files.

Behavior must not change, so a test should pin that down. The column renders its children start-aligned at the top, the padding lambda still reaches LocaleEntryFactory.b and renders, and a kind 4 instance recomposes without a cast failure. The existing skip check on changed & 3 should still let an unchanged composition skip to the group end.